Reads of an item's span from its metadata are written inconsistently across the launcher grid code, with redundant nested int casts and differing field names for the same span and cell-index values. Make these reads uniform and readable without changing placement or drop behaviour.

In this drop check I take the first pending DraggableCard, read spanH and spanV from its metadata, and clamp them between 0 and the drop target's columns and rows before calling isAreaFree on the primary grid. Each span goes through two int casts in a row. The inner cast already yields an int, so the outer one does nothing but add noise. The same pattern appears in the hit tester, the grid wrapper, the home view and the widget placement code, and I am tidying all of them at once. The Kotlin callers also move from spanX/spanY and cellIndex/position to spanH/spanV and metaIndex.

I keep a single cast rather than dropping it. The Kotlin side calls toInt() on these fields, which suggests they are probably not plain ints, so one conversion is still needed. Results stay the same: the clamp bounds, the interleaved x, width, y, height argument order, and the oversize handling are all unchanged. A test should confirm that an oversized span still clamps to the grid's column and row counts, and that a negative span clamps to 0.